Unit tests for the signature element detail view model can reach only its public surface, which is essentially the state flow and the public actions. They cannot check its collaborators, the stacked elements, the internal state flow, or helpers such as initial orientation, value resolution and user-data creation. This makes the language, previous-input and orientation paths hard to test in isolation. We want the tests in the same module to be able to inspect and drive these members directly. Nothing should change for code outside the module or for runtime behaviour. Several sibling element models and view models need the same opening-up for their tests.

SignatureElementDetailViewModel currently keeps almost everything private. That covers the injected inputData, languageChangeObserver, previousInputProvider, dateTimeFormatter, imageUtils and elementReadOnlyProvider, as well as the lazily created stateHandler, the mutable stackedElements list and the backing _stateFlow. Only stateFlow and a few actions such as saveSignatureState are exposed. The interesting logic sits in private helpers. collectPreviousInputs starts a collection only when dataStorageKeys is not empty. getInitialOrientation checks whether preferences.signatureRotated contains the first element's workflowElementId. resolveValues returns early when stackedElements is still empty, because language emissions can arrive before the initial load. getOrCreateUserData falls back to a blank SignatureUserData keyed by the element id. A test that wants to pin these down has to go through init and the full load, which is awkward.

The cheapest fix that keeps the module boundary intact is to widen these members from private to internal. Kotlin test sources in the same module can see internal members, and other modules still cannot. I could refactor the helpers into separate, injectable classes, but that reshapes the code for what is purely a testability need. The sibling classes get the same treatment: LoadingEquipmentElementModel, both CargoDelivery classes, DocumentScanElementModel, AbstractLoadingEquipmentDetailViewModel and the DetailText composable. A uniform approach across them seems right. I leave signatureStateHandlerFactory, contentResolverPerAppTask and preferences private, since tests can reach them through their effects or through the exposed stateHandler.

Some things need care. _stateFlow becomes writable from anywhere in the module, and stackedElements becomes a settable var. Production code in the module could now mutate them directly, so reviewers should keep treating them as test-only. Exposing stateHandler as an internal lazy property means reading it from a test forces creation through the factory. Tests need the factory mocked before they touch it. The class is annotated @KoinViewModel, and the visibility of constructor properties probably does not affect the generated definition, but that still needs a look. resolveValues and getInitialOrientation keep their suspend signatures, so tests call them from a coroutine scope.

Nothing else in the module should need edits, because widening visibility breaks no callers. The other files are adjusted alongside this one, and there may be more not listed here. Behaviour stays the same because only modifiers change.

Tests should cover several cases. resolveValues is a no-op while stackedElements is empty. getInitialOrientation returns true exactly when the rotated set contains the workflowElementId. getOrCreateUserData returns the existing userData when present and otherwise returns a SignatureUserData with the element's id and empty strings. collectPreviousInputs does not touch previousInputProvider for an empty key list.